The share-user list still loads avatars through an old ImageLoader helper, while most of the app's avatar screens are moving to the shared Glide-based image utility. It also reads the row type through an unclear holder.n() call. Avatars in this list should load and look the same as they do elsewhere in the app. The header row and the user rows must keep working as they do now.

In onBindViewHolder, ShareUserAdapter gets the row type from holder.n(), which is an unclear method. Type 1 is the header and type 0 is a user row. Both branches call ImageLoader.load from com.elralio.smarthome.common.image to fill the avatar. Other adapters and screens are switching to GlideUtil in support.image. UserInfoActivity, UnlockRecordViewHolder and LockKeyAdapter3 all use GlideUtil.loadAvatar for person avatars. So this adapter should use loadAvatar too, not loadImage or loadIcon, which the other key adapters use. That keeps placeholder and shape handling the same for user faces. The comment says n() is the view type, so I replace it with the standard RecyclerView getItemViewType(). The casts and branch logic stay as they are.

A null or empty info.avatar now goes to GlideUtil.loadAvatar. I still need to check that it handles that cleanly, since ImageLoader.load probably did. The import must change, and every caller of the old ImageLoader package needs a look before it can go away. A useful test binds a header and a user row and checks two things. Each row gets the right holder for getItemViewType(). The no-data and divider visibility stays the same for lists of size one and larger.